The included action bar that carries the "complete" or "confirm" title button has a different binding name on every screen. The create-task screen calls it `toolbar`, book selection calls it `headerView`, the error-word list calls it `titleBar`, and the custom-task screen uses `toolbar` and `actionBar` for the opposite widgets. Reading or changing the screens that share this action bar is confusing and easy to get wrong. The action bar should have one consistent name, `actionBar`, in every layout, and the plain navigation toolbar should be `toolbar`. Behaviour must not change.

In this fragment the title button on the included action bar does two jobs. It stays enabled only while `viewModel.selectedLessonList` is non-empty, and it opens `CreateTaskCompleteDialog` when clicked. The code reaches it through `binding.toolbar.titleView`, and the name `toolbar` is misleading here. On the custom-task screen the generated binding types `toolbar` as `CommonActionBarBinding` and `actionBar` as a `ToolbarBinding`, which is the reverse of what the names suggest. Book selection and the error-word list give the same include other names again. The fix is to rename the include ids in the layouts so the generated fields follow.

The rename is mechanical in this file. I rename all five uses: the enable refresh after a lesson click, the two refreshes after filter reset and confirm, the click listener, and the recheck after `bookId` is set. I keep the recheck comments, because the enable state is still computed by hand and not bound. I could add a shared helper for the enable logic, but that would change structure, and this should stay a pure rename. The layout for this screen probably also has a second toolbar include whose id needs checking, so the two ids do not collide after the swap.

Other fragments change together with this one. `CreateCustomTaskFragment` and `BookSelectionFragment` follow the same pattern. `ErrorWordListFragment` uses it for visibility and enable state. `DictationFragment` moves from `toolbar` to `actionBar` and from `toolbar2` to `toolbar`. Any data-binding expressions in the XML that refer to the old ids probably need a look too. A test should check that the title button is disabled with an empty selection and enabled with a non-empty one. It should also check that the button is enabled again on view recreation when the selection already exists, and that clicking it still opens the completion dialog.